The activities start controllers with bare action numbers, such as 3 for a delete and 4 for a batch load. Readers have to rely on nearby comments to know what each number does, and those comments can drift from the code. The wanted outcome is for every call to say by name which operation it requests, with no change in behavior.

Here the delete handler calls setAction(3) on a VitalController and the list loader calls setAction(4). Comments next to each call explain that 3 deletes and then destroyed() reloads the list, and that 4 loads a batch delivered through batchLoaded. The meaning lives only in the comments. That matters because codes are probably per controller: LoopMembersActivity sends 1 to LoopMemberController for a batch load, while LoopController uses 1 for a new record. I will use named constants on each controller class, VitalController.DESTROY and VitalController.GET_ALL here, rather than one shared enum, so every controller keeps its own numbering.

I will keep the comments but have them name the constant. Behavior must not change. The other activities need the same edit, and so do UserPlanController, LoopBlogController, LoopController and LoopMemberController. A test should pin that DESTROY still equals 3 and GET_ALL still equals 4 on VitalController, and that each other controller's constants keep the numbers its callers sent before.